The comment reply view model, along with the other view models that use it, no longer compiles. It still imports ToastUtils, CommentDataModel and the binding command types from the old short packages (util, model, binding). Those types now live under the project's real package names, so the imports fail. Its Lottie animator listener also uses nullable Animator parameters that no longer match the interface. The screens should build and behave exactly as before.

Right now CommentReplyViewModel pulls ToastUtils from util, CommentDataModel from model, and BindingAction, BindingCommand and BindingConsumer from binding. Across the project these are being moved to app.util.ToastUtils, com.talreto.base.CommentDataModel and com.talreto.binding.command. Sibling view models import the same types under other stray prefixes such as command, toast, datamodel, common and data, and they are being moved to the same targets. So the fix here is to point the imports at those packages and not to add aliases or keep the old packages alive. Separately, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with Animator?. Against the current SDK signatures that probably no longer counts as an override, so the parameters become non-null Animator.

Behaviour must not change. onAnimationEnd still sets progress to 1f and re-enables the view, and the other callbacks stay empty. CommentAdapterViewModel gets the same listener fix, and there EventBus becomes Messenger. Other files still need a look for leftover old imports. A build check is the main test, plus a check that praising still ends at progress 1f with the view enabled again.